Across the app, every GET request through OkHttpUtils wraps the result of `OkHttpUtils.get().url(...)` in an explicit `(GetBuilder)` cast before chaining `.params(...)`. The Kotlin callers do the same with `as PostFormBuilder` or `as GetBuilder`, sometimes followed by `!!`. These casts add noise, pull in extra builder imports, and hide the fact that the builder already returns its own type. I want the request code to read as a plain fluent chain with no casts or unused imports. Request URLs, parameters, tags and callbacks must behave exactly as they do today.

In this activity, four methods build GET requests: the close-order call, `confirmSignReceive`, the one that sends `list_idlists`, and `getMerchantOrderDetails`. Each one wraps `OkHttpUtils.get().url(...)` in parentheses and casts it to `GetBuilder` before calling `.params(paramsMap).tag(requestTag()).build().execute(...)`. The cast is the only reason `com.zdc.http.okhttp.builder.GetBuilder` is imported here. Other screens follow the same pattern. WithdrawActivity even casts when assigning to a local `GetBuilder` variable. PublishGoodsEditActivity in Kotlin uses `as PostFormBuilder?` plus `!!`, or `as GetBuilder`.

The casts probably exist because `url()` was once declared on a base builder and returned that base type, so callers had to downcast to reach `params()`. The cleaner fix is for the builders to return their own concrete type from `url()`, for example through a self-typed generic base. That builder change is in the http library and still needs a look to confirm it is in place. Once `get().url()` yields a `GetBuilder` and `post().url()` yields a `PostFormBuilder`, every cast becomes redundant. I prefer removing them over adding a `params` overload on the base class, because that would blur which builders accept form params.

After the casts go, the `GetBuilder` import in this file is unused and should be dropped. The same cleanup applies to UnbindAlipayActivity, TransferNotesActivity, FillOrderActivity and the Kotlin file. The Kotlin file also loses its `PostFormBuilder` import. WithdrawActivity keeps its import because it still declares a local of type `GetBuilder`. In Kotlin, dropping `as PostFormBuilder?` together with `!!` is only valid if `url()` returns a non-null type to Kotlin, so I should check how the Java return type is seen there. FillOrderActivity also has a redundant `(EditText)` cast on `findViewById` that can go, since the generic `findViewById` infers it.

Nothing about the requests themselves should change. The `orderID` and `OrderID` key spellings, the `list_idlists` key, the tags and the callbacks all stay as they are. There is no real runtime edge case, because each removed cast was a checkcast that always succeeded. The main check is that the project compiles with no cast warnings. A light test could confirm that a built request still carries the expected URL, params and tag, but compilation is the real guard here.